The genres tab screen no longer builds against the reorganised shared modules. Its adapter, analytics tracker, toast helper, feedback dialog, tag bean and presenter contract have moved to new packages and some of their methods were renamed. The status-bar helper is still referenced through an unclear short name instead of the immersion-bar library. The screen should compile again and keep its behaviour: tag list on the left, pages in the view pager, click tracking, the report dialog, and reload after an error. It should also match how sibling screens such as the main activity now refer to the same helpers.

Right now the fragment extends BaseMvpFragment parameterised on IGenresTabPresenter and implements IGenresTabView. It pads llContent by a status-bar height taken from g_2.y, a helper with an unclear name. It fills a vertical RecyclerView with a GenresTagAdapter of GenresTagBean items and builds one GenresIndexFragment per tag inside a TabPagerAdapter. Tag clicks go through EventTracker2.track, and the report dialog goes through ToastUtils.showDialog. Submitting a report and reloading call a field named url, whose meaning is unclear.

Almost none of these references resolve any more. The shared pieces live under new packages: TabPagerAdapter under app.ui, EventTracker2 under analytics, ToastUtils under app.device.util, and FeedbackDialog under app.search.report. The genres adapter is now GenresTabAdapter, the tag model is CategoryTagBean from the discover package, and the contract types are GenresView and GenresPresenter. Several method names changed as well. The tracker uses logFlagEvent, ToastUtils uses showDialogSafely and showToastRes, and the adapter uses setTabs, setSelectedIndex, getSelectedIndex, selectTabByCid and setOnTabClickListener. The dialog listener is now setListener. So this is mostly a rename job, and I'll move the fragment across without restructuring it. MainActivity and LibraryFragment are being moved the same way, and keeping the three consistent matters more than tidying anything here.

For the status bar I'll call ImmersionBar.getStatusBarHeight directly, as the other screens now import com.gyf.immersionbar.ImmersionBar. I won't keep a local wrapper. The view callback becomes showTags(List<CategoryTagBean>), so the loop building GenresIndexFragment instances and the onTabSelected signature both switch to CategoryTagBean. They still use getCid, getName and getType.

Two spots need care. The type parameter and the implemented interface look swapped: the fragment extends BaseMvpFragment<GenresView> and implements GenresPresenter, while createPresenter returns a GenresTabPresenter typed as GenresView. That only holds if GenresTabPresenter actually implements GenresView and the fragment satisfies GenresPresenter's callbacks, so I need to check both declarations. The second spot is the url field. I'll route these calls through the presenter field instead. But the calls I'm wiring are presenter.showMessage(content) in submitReport and presenter.hideLoading() in reload. Neither name obviously means "submit feedback" or "load tags". I need to confirm what those methods do in GenresTabPresenter before relying on them. In particular, reload calls showLoadingDialog first, so it must still fetch tags and eventually dismiss the dialog.

The edge cases stay as they are. showTags and selectTab still guard tabAdapter and the recycler against null. However, the scrollToPosition call reads tabAdapter.getSelectedIndex() inside a check that only tests mTabRecycler, so a null adapter would still throw there. selectTab still calls setCurrentItem on the pager only when mVPContainer is not null. submitReport still rejects empty content with the content_can_not_be_empty toast before sending anything. The offscreen page limit is still the fragment count.

A test should check the following. Delivering a list of CategoryTagBean through showTags puts the adapter's selected index on the tag whose cid matches selectedTagId, and moves both the recycler and the pager to that index. selectTab(cid) moves all three after the view exists. A tab click logs "genres_click" with the tag name. Submitting blank text shows the toast and never reaches the presenter. The reload path should also verify that tags are requested again and the loading dialog is dismissed afterwards.